The setter and field that pass the shared current-date holder to the drawer fragments are misspelled "Inteface" in every fragment and at every call site. The spelling should be corrected to "Interface" throughout, so the API reads properly and searches for it work.

Each fragment that can take the host's Interface.CurrentDate holder keeps it in a field named currentDateInteface and exposes setCurrentDateInteface. The ParentActivity drawer switch calls that setter on ParentTodoFragment, TimeLineFragment, StatisticFragment, ParentRewardFragment and ParentProfileFragment. StudentActivity does the same for its own set of fragments. The typo is only a naming problem, but it sits in a public method, so every caller repeats it. I am renaming the setter, its parameter and the field together and keeping behaviour exactly as it is. Adding a correctly spelled alias next to the old name would leave two names for one thing.

Java resolves these calls at compile time, so any caller I miss breaks the build instead of failing quietly. Still, I need to check every fragment that declares the setter, including ParentTodoFragment and StudentTodoFragment. I also need to check every place that reads the field, such as the null checks in StatisticFragment and TimeLineFragment. A clean compile, with the date still kept when switching drawer items, is what to confirm.